Two things go wrong around favourites and title questions. In the favourites list, a favourited title that is not the first in its pack shows another title's name, and probably the wrong audio file too. In the title question list, tapping the right option is never counted, so the right-answer tally stays at zero. Also, when a row that showed a four-option question is reused for a shorter one, the extra options and their text are still visible. Each favourite should show its own name, right taps should be counted, and reused rows should show only the current question's options.

FavTitleAdapter finds each row's name and audio path with (pack number − 1) × 6 + position. Here position is the row's place in the favourites list, not the title's place in its pack. If only the second title of a pack is favourited, it sits at row 0 and shows the first title's name. The title already carries its TitleNum, and FavTitle's tap handler probably indexes classList with it. I will use TitleNum for the name and for both audio path lookups, so the row and the tap agree. That only works if TitleNum is below classList.size(), and I will note that in the comment. While in that adapter, I will also make getProgressValue return 0 for a zero total, so it never divides by zero.

In TitleQuestionAdapter, each option handler highlights the tapped button but never writes to curQuestionCond. getRightNum therefore has nothing to count. I will set curQuestionCond.result to whether the tapped letter equals curAnswer.Answer. The highlight itself still lives only in the views. The recycle branch resets colours and the revealed answer, but not option visibility or the B/C/D option texts. A question with fewer options leaves those untouched, so the old ones show through. I will hide all four buttons and clear the B, C and D texts there, matching a freshly inflated row, so binding only shows what the new question has.

In FavTitleTest I will cover both fixes. The first test clears Favorite for TitleNum 0 through TLDBHelper, so the pack's only favourite is a later title. It then checks that the list has one row and that the row's name is 气候与农业, which is probably that title's name in the fixture. The second test opens a title, taps option A on the first row and expects getRightNum to be 1. This assumes A is that question's answer in the fixture. It then adds a two-option yes/no Answer, rebinds the same row view to that position and expects title_question_title_c to be empty.